When a NaviDataManager listener unregisters itself inside its own event callback, the other listeners can miss the event and the dispatch may break. Any later NaviDataManager instance also silently drops every listener already registered. Listeners should be able to register or unregister from inside a callback, every registered listener should still hear each event, and creating another instance should keep existing registrations.

Right now the constructor assigns a fresh ArrayList to the static mListenerList every time it runs, and the class is public. So any second NaviDataManager, created wherever, replaces the shared list and throws away all registered listeners. The dispatcher in the internal listener walks mListenerList with an iterator while holding the list's lock. That lock is reentrant, so a listener that calls unregisterListener on the same thread gets straight in and changes the list mid-iteration. The iterator then fails or skips the next listener. I'll have the constructor create the list only when it is still null. The dispatcher will walk a copy of the list while still taking the lock. Keeping the lock means register, unregister and cleanup on other threads still wait until dispatch finishes. The copy means a change made from inside a callback can't disturb the loop. A listener removed during dispatch still gets the current event, and one added during dispatch only hears the next event. That is acceptable. The comments on mInited and the constructor also have to be reworded to match.

A test should register one listener that removes itself from inside its callback, then a second, permanent listener. It should fire two events through the internal dispatcher, taken from mInternalListener by reflection, and check the exact order: the self-removing listener hears only the first event, and the other hears both.